The network probe class works, but it is hard to read and maintain. Field, method and local names do not say what they hold: one field is named after the SSID but stores a general network id, a method name suggests a permission check when it runs the portal detection, and a parameter named "method" actually carries the probe mode. HTTP status codes appear as bare numbers, and the off-main-thread dispatch uses an oddly named thread-manager call. I want the class cleaned up so its intent is obvious, with probe behaviour, retries, redirects and logging left exactly as they are.

The class keeps a `state` and a field `lastSsid`. That field is filled from `getNetworkId(context)` in the probe runnable and compared against the current network id to decide whether to probe again. Portal detection runs through `canProbe`, which calls `requestPortal`. That method loops with a `RedirectState` and a retry counter and keeps its outcome in a local `isNoPortal`. `openConnection(String url, int method)` passes that int straight to `ConnectionProvider.getInstance().openConnection` as its third argument. `readResponse` tests `responseCode` against literal 204, 200, 301, 302, 303 and 307.

Nothing here is broken at runtime. The trouble is that the names work against the reader. `lastSsid` holds whatever `getNetworkId` returns, so I am renaming it to `lastNetworkId`. `canProbe` reads like a yes/no gate, yet it performs the detection, and the runnable already stores its result as `portalResult`. `detectPortal` fits that use. In `requestPortal`, the local named `isNoPortal` is the value the method returns and that becomes `portalResult`, so I am renaming it `portalDetected` to match the method and its caller. The `openConnection` parameter is named `method`, but it is the mode, so it becomes `mode`. I am deliberately not renaming the local `currentSsid` in the re-probe check, which keeps that edit to the field alone. The condition itself (null id, changed id, or `state != STATE_FAILED`) stays as written.

For status codes I am using the `HttpURLConnection` constants: `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`. There is no constant for 307 in that class, so 307 stays a literal rather than getting a private constant of my own. Adding one for a single use would split the comparison across two styles for no gain. In the `RedirectException` and `SocketTimeoutException` handlers, the temporary strings `s` and `s2` exist only to feed `TaggedLog.logInfo`, so I am inlining them. The encoded arguments and their ids stay exactly the same, so the logged text does not change.

The one change that touches something outside the class is dispatching the runnable through `ThreadManager.getInstance().post(...)` instead of `post2(...)` when called on the main looper. No other file is changing, so `post(Runnable, String)` has to exist already. I still need to check that it schedules onto a background thread the same way `post2` does. If it ran the task inline or on the main thread, the blocking network call in `detectPortal` would land on the UI thread, and that would be a real regression.

Every rename is private to the class: the field, `canProbe`, the locals and the parameter. So there are no outside callers to update, though I will search the project for reflection or string references to these names to be sure. The name `lastNetworkId` also appears in the info log after the probe finishes. Only the variable changes there, and the encoded prefix and value stay as they are.

Tests should pin down that behaviour is unchanged. For `readResponse`: 200 and 204 take the body-reading path, and 301, 302, 303 and 307 go through `handleRedirect`. For `requestPortal`: a `RedirectException` increments `retries`, and repeated `SocketTimeoutException` ends the loop with a false result once `retries >= MAX_RETRIES`. For the runnable: a false result sets `STATE_FAILED`, a true one sets `STATE_SUCCEEDED`, the network id is recorded, and waiters on `monitor` are notified. A test on the main looper should confirm the work is posted rather than run inline.